The purchase source action keeps its four values under the names first, second, third and fourth, and the register and purchase callbacks nearby carry each other's names. Anyone reading the purchase flow has to guess what each value is. The code should name the order id, email, app and amount, with no change in behaviour.

Right now RepoFourPartAction stores four strings in public fields called first through fourth and passes them, in that order, to RemoteRepository.sendPurchase. The order probably matches addPurchase, which takes order_id, email, app and amount. I will rename the fields and constructor parameters to orderId, email, app and amount and rewrite the class comment to match. I will not add a purchase value type, because this is only a rename and a new type would change call sites for no gain. The argument order into sendPurchase must stay exactly as it is. Since the fields are public, any code that reads first, second, third or fourth needs a look.

The same confusion runs through the callbacks, so I am fixing them together. The registerUser path calls onPurchaseResponse and onPurchaseError. Its first parameter, named order_id, actually receives the email and saves it with setUserEmail. The other path calls onRegisterResponse and onRegisterError. I will swap these names in the repository and in the consumer classes. RepoResponseConsumer and RepoKeyValueAction will get email and name fields, and the emitter fields currently called key will become emitter. Only the names change; every method body stays as it is. A test should check that a constructed action sends its four values to sendPurchase in order. It should also check that a successful registration marks the user signed in and stores the email that was sent.